When a day-count push notification opens the attendance module, the screen shows the requested page, but the tab bar still highlights the first tab. The highlighted tab and the content disagree, and tapping between tabs afterwards gets confusing. The tab named by the push's "tag" extra should be the selected tab, with its page showing. The other tabs, such as 打卡, should still switch correctly afterwards.

Today AttendanceActivity reads the "tag" extra, with a default of 1. It walks the TabLayout tabs, and when a tab's tag matches it calls goFragment directly. That swaps the page but never tells the TabLayout, so the first tab stays selected while, for example, CountFragment is on screen. The obvious fix is to select the matching tab and let the onTabSelected listener do the navigation. That keeps the tab bar as the single source of truth, instead of also setting the selection by hand next to goFragment. There is one edge case. If the matching tab is already the selected one, select() probably won't fire onTabSelected again, and nothing would show. So when getSelectedTabPosition equals i, I call goFragment(tag) directly instead.

The test should simulate what JPushReceiver sends: tag 3, orgId "11", and a countDay. It checks that position 2 is selected and that the page is a CountFragment. It should also check that switching to "打卡" afterwards yields a CheckOnWorkFragment, which shows that the listener state is still consistent after the push-driven selection.